When a gift is pushed over the socket, its animation does not play on the right renderer. Often it does not play at all. A pushed gift carries only its gift id, not an animation id. So the gift logic cannot find the animation type that the animation download list holds for it, and it queues the gift with no play config. The gift should go to the queue of its downloaded animation type, such as MP4, and carry the MP4 or SVGA config that the render views need. This is how the king-team path already handles it.

In GiftDefaultLogic, getAnimType resolves the type through AnimType.getType(giftDO.animationId). A pushed GiftDO probably leaves animationId unset, so the lookup into the download list finds nothing and the gift goes to the wrong renderer or to none. The download list keys its items by gift id. I will switch the lookup to giftDO.giftid. The method that adds to the renderer builds a bare GiftRenderData(giftDO), so the views have no config to play even when the type is right.

I will keep the type decision in getAnimType and add a small helper that fetches the AnimationDownloadItem from AnimationDownloadManager by gift id. It returns mp4ConfigModel when the type is AnimType.MP4 and svgaConfigModel otherwise. This mirrors how the king-team path reads the item. I could put the config on GiftDO or resolve it later in the render views. But doing it where the render data is built keeps the data complete once it reaches a renderer. If the item is missing, the helper returns null, so a gift without a download item still queues as before, just without a config. The existing limit check before add stays as it is.

A test should make the download service report type 19 for gift 901 and push a GiftDO that has only giftid set. The gift must then land on renderer 3, the queue for ordinary animations. A second case should pass a real item with an MP4ConfigModel and check that the queued data holds that same instance.